Answering one question correctly raises the skill level of unrelated rows. Any row that merely lists the phrase as one of its options, even a wrong one, gets the same raised level. Only rows whose prompt or correct answer is that phrase should share the level, so progress tracks what the learner actually knows.

The skill-raising method in Lesson01Silver writes the capped value into every row whose KEY_QUES, KEY_OPTA, KEY_OPTB or KEY_OPTC equals the escaped phrase. The option columns hold distractors as well as the correct choice. So a row where the phrase appears only as a wrong option still gets bumped. The leftover comment, "prompt or any option text", describes this over-broad behaviour. What I want is for a row to match on an option column only when that option is that row's answer. The simplest fix keeps the existing per-column updates and adds "AND answer=opta" (and likewise for optb and optc) to each where clause. The prompt update stays as it is. I'll also reword the comment to say "prompt or answer".

I'm avoiding a single update on the answer column so the change stays minimal and matches the existing structure. The same pattern is repeated across the other lesson helpers, including Lesson04Bronze, Lesson02Gold and Lesson20Silver, so they all need the same edit. decreaseSkillLevel probably has the same issue and still needs a look. A test should show that a row where the phrase is only a distractor keeps its level. It should also show that rows where the phrase is the prompt or the answer get the new value.